The user guide view model has misleading names. The math.js evaluator is called `repository`. The LiveData that carries the chosen formula's name into the equation field is called `iconUrlLiveData`. There are also redundant alias getters, `topics` and `topicNames`, sitting next to the real fields. This makes the activity and the coroutines hard to follow. The names should say what each thing holds, with one name per piece of state.

Today `UserGuideViewModel` takes a `MathJsEvaluator` under the name `repository`, and `helpResultCoroutine` calls `repository.fetchHelp`. `selectFormula` posts the formula name to `iconUrlLiveData`, and the activity observes that through `OnIconUrlChanged`, which only sets the equation text. There is no icon or URL involved. `topics` and `topicNames` are plain getters over `mathTopics` and `findResultListLiveData`. So `loadMathTopicsCoroutine` uses one set of names while the activity uses the `@JvmField` ones for the same lists. I'll rename the fields to `evaluator` and `selectedFormulaLiveData`, and drop the two aliases instead of keeping both names. The `@JvmField` fields are what Java reads, so removing the aliases simplifies things without costing anything.

Every caller has to follow. The load coroutine switches to `mathTopics` and `findResultListLiveData`, and I'll drop its fully qualified `app.model.MathTopic` while I'm there. The observer class becomes `OnSelectedFormulaChanged`, and the activity's import and observe call change with it. I'll also tidy the activity's local names and its `MathTopic` cast. Behaviour should stay identical: the header stays at index 0, and `selectFormula` still ignores out-of-range positions. A compile check plus the existing flow, where choosing a formula fills the equation field, is enough to confirm it. I still need to search for any other users of the old names.